The playlists screen is hard to read and maintain. Its fragment navigation and string lookups go through short, opaque method names that say nothing about what they do, and its playlist adapter hooks use generic names (open, delete, long click, set items) that hide what each one is for. The same problem runs through the other library screens: videos, musics and playlist detail. The wanted outcome is that this screen speaks the ordinary Android fragment API and names its adapter hooks after playlist actions. Behaviour must stay exactly as it is today: opening, deleting, the empty state and voice search.

Today MyPlaylists builds a PlaylistAdapter as an anonymous subclass and overrides three hooks: onOpen, onDelete and onLongClick. It pushes data into the adapter with setItems in four places: the filter, the delete hook, the initial load and the reload after a playlist is created. onOpen runs a chain, mainActivity.E().r().O(...).g(...).p(...).r(), that passes four fade animations, the container id, a PlaylistDetail instance, the tag "PlaylistDetail" and a back-stack name. Those are clearly the arguments of a fragment transaction, but the method names themselves are unclear. Voice search fetches its prompt and its error toast through d0(...), which takes a string resource id. Nobody reading this can tell what any of it does without digging.

The need is readability and consistency, not a behaviour change. I'm writing each call out with its standard name. The transaction becomes getSupportFragmentManager().beginTransaction() followed by setCustomAnimations with the same four fade_in/fade_out arguments, then add into R.id.mainContainer with the "PlaylistDetail" tag, then addToBackStack("PlaylistDetail") and commit. The d0 calls become getString. The sibling screens need the same treatment:
- MyMusics uses p(), R1() and s0(), which become getActivity(), requireActivity() and isAdded().
- PlaylistDetail uses g2 for setting arguments.

I'll fix all of them together so the codebase reads one way.

For the adapter hooks I could keep the generic names and only fix the fragment calls, but the other adapters are moving to domain-specific names at the same time: setVideos and onVideoSelected, setMusicList and onMusicSelected. Following that, PlaylistAdapter gets setPlaylists, onPlaylistSelected, onPlaylistDelete and onPlaylistAction. The long-click hook is renamed by purpose rather than by gesture, which leaves room for a context menu later. The rename has to happen in PlaylistAdapter itself, and probably in any other subclass or caller of it, which still needs a look. Otherwise these overrides stop overriding and the build breaks.

I need to preserve the edge cases exactly. The transaction must stay an add rather than a replace, so MyPlaylists remains underneath and keeps its state when the user goes back. The back-stack name and tag must stay "PlaylistDetail". In the delete path, the store is updated first, then the local list is updated, and the adapter is refreshed so the removal shows without a reload. The empty-state layout still appears only when playlists.size() is 0, and only creation hides it again. The creation path still reads the list back from library.getPlaylists() rather than appending locally. onPlaylistAction stays empty, as onLongClick is now. The speech request code 1002 and the ActivityNotFoundException fallback do not change.

A test should pin these points down:
- Selecting a playlist adds a PlaylistDetail fragment tagged "PlaylistDetail" and adds one back-stack entry.
- Pressing back pops that entry and returns to the list.
- Deleting the last playlist removes it from the adapter and makes the empty-state view visible.
- Creating one afterwards hides the empty state and shows the store's order.
- Filtering pushes the filtered list into the adapter.
- With no speech recognizer available, the speech_not_supported toast text resolves to the right string.